In the yoga training end screen, the formatted start date is held in a local variable named `date2`. The name says nothing about what the value is, and it sits right next to the raw `date`. Give it a name that describes its content, so the code that fills the time label and the share view reads clearly. Behaviour must not change.

Right now the method takes `record.getStart_time()` into `date`. It then stores `DateHelper.formatDateOnly(date)` in `date2`. It fills `tvTime` with `date2`, a space, and the weekday name from `week_day_2`, indexed by `DateHelper.getDayOfWeek(date) - 1`. It also passes `date2` to `cesShareView.setData`. The trailing "2" only hints that the value is derived from `date`. I'll rename it to `dateOnly` to match the helper that produces it. That makes clear the share image gets just the date part, not the raw start time.

This is a pure rename. The same name has to change at both uses, the `tvTime` text and the `setData` call. The raw `date` stays as it is, because `getDayOfWeek` still needs it. The same kind of cleanup is going into other files, for example `v`/`vu` and `response2`, and I'll keep the naming style consistent with those. No new test is needed. The existing behaviour, time label text and share data, should simply stay the same, and a compile plus a look at the end screen is enough.